The teacher app's server address is hard-coded as a literal URL in many places, including DateDealConfig's BASE_URL and LOGIN_URL. Pointing the app at a different server means hunting down and editing every copy. The app should take its server address from one place.

DateDealConfig defines BASE_URL and LOGIN_URL as full literal strings with the host and port baked in. MAIN_URL and the other endpoints here are built by appending to BASE_URL. ConstantHelper in the config package already holds the same pair of values, and activities like LoginActivity, SettingActivity and MyInForMation carry their own copies as well. Any change of server has to be made in every one of these places.

I will make ConstantHelper the single owner of the base address, built from an overridable host, and have DateDealConfig point its BASE_URL and LOGIN_URL at ConstantHelper's fields instead of duplicating them. I could have let DateDealConfig be the source, but ConstantHelper is where the rest of the endpoints already live. The derived constants here should keep working unchanged because they still concatenate onto BASE_URL. Both fields stay final and static, so static initialization order matters. ConstantHelper must define BASE_URL before it builds LOGIN_URL from it. The per-activity literals also have to be switched to the matching ConstantHelper fields, checking the separators ("?" versus bare) so the assembled URLs do not change. A test should assert that DateDealConfig.LOGIN_URL equals BASE_URL plus "login.action", and that MAIN_URL follows a change to the server override.